Drawing the QR code on the card picture switches off anti-aliasing on the shared ink paint. Anything drawn with that paint afterward then renders jagged. The QR modules should stay crisp, and the rest of the card's drawing should keep its anti-aliasing.

The QR loop passes `ink.apply { isAntiAlias = false }` into every `drawRect` call. `apply` returns the same `ink` object, so this turns off anti-aliasing on the shared paint for good, not only for the modules. Any later draw that uses `ink` gets jagged edges. This includes a later call to the same picture method, since `ink` is probably a long-lived field and not rebuilt per call. It also needlessly sets the flag once per dark module.

The fix is to make one local copy of the paint, `Paint(ink)`, with anti-aliasing off, before the loop, and use it for the modules. Toggling the flag on `ink` and restoring it afterward would also work, but it is easier to get wrong. The copy keeps color and style and leaves `ink` alone. A test should render with a QR value and then check that `ink.isAntiAlias` still holds its earlier value. It should also check that the module edges still come out hard.